The expanded player activity is hard to read because of vague names. A second log tag called TAG1 gives no hint that it marks the setup sequence. Several listener overrides keep placeholder parameter names like p0, i and v. A local holding a data store instance is called prefs even though it is not preferences. Rename these so the code says what each value is, and make it easier to follow the setup log stream when debugging. Runtime behaviour and log output text must stay exactly the same.

The activity's companion object defines two log tags. TAG is "ExpandedPlayerActivity" and TAG1 is "ExpandedSETUP". Going by the string and the call sites, TAG1 marks the startup path. It is used when the full player requests favorites-button visibility, when a live player checks the full player home, when the nobeClientLiveData observer decides whether to continue loading, in setupExpandedPlayer, in onMiniPLayerCreated and in stateChanged. The name TAG1 says none of this, so a reader has to go to the companion object to learn what the second tag is for.

I am renaming TAG1 to SETUP_TAG and keeping its value "ExpandedSETUP". Every log line that goes through this tag then prints exactly what it printed before, so anyone filtering logcat on that string sees no change. I am not folding these messages into TAG. That would also tidy the code, but it would merge the setup stream into the general one and break existing filters. A more specific tag value is ruled out for the same reason. The constant is private, so all its uses are inside this class. I still want a project-wide search for TAG1 to be sure nothing else refers to it.

The other renames are override parameters that still have placeholder names. In the BottomSheetCallback, onStateChanged's i becomes newState, and onSlide's v becomes slideOffset, which is what the value really is: it is assigned directly as the alpha of the player_container MiniPlayerView. The YouTube listener methods get descriptive names too: onBuffering takes isBuffering, onError takes reason, onLoaded takes videoId, and onSeekTo takes newPositionMillis. In onError the parameter is passed on to expandedViewModel.onError, so that call has to use the new name as well. In the others the parameter is not read in the bodies, so only the signatures change.

Kotlin does allow an overriding function's parameter names to differ from the supertype's, and callers from Java are not affected. There is one edge case: Kotlin callers that use named arguments bind to the names declared on the type they call through. The compiler may warn that the names differ from the supertype's, and I am fine with that. I would expect these listener callbacks to be called through their interfaces, not by Kotlin code on this activity with named arguments, but I will search the project to confirm.

In gameUrlCLicked the local prefs holds SollavoDataStore.getInstance() and is only used to read clientFeatures. Calling it dataStore matches the type and removes the false hint that it is SharedPreferences. I am leaving the misspelled method names gameUrlCLicked and onMiniPLayerCreated as they are. They are overrides or interface methods, and renaming them would reach into other files, which is outside this change.

There is no new behaviour to test. The useful check is that the project compiles and that the "ExpandedSETUP" tag value is untouched. If there are tests that capture log output or that drive the bottom-sheet slide callback, they should still pass without edits. A quick manual run confirming that setup messages still appear under ExpandedSETUP in logcat would be enough.